On a receiving order whose plan has an inspection step (items with data collection, not a checklist), the inspector cannot work through the items in turn. The order's items are created with the status copied from the inspection definition instead of starting as pending work. When the step's enforce-sequence flag is left empty, completing one item does not queue the next. A candidate defect raised from such an order should become a discrepancy for the order's full quantity, with a hold. Dimensional and attribute inspection on receiving orders should work from Next through to step completion, and defects should reach MRB.

Today, when an order's items are built from the owner's definition revision, OracleInspectionOrderUnitDaoImpl reads each item's status from the definition row. A definition item carries its own lifecycle status, typically COMPLETE. That value has nothing to do with the order, but it ends up as the item's starting status on the order. So the items of a freshly created receiving order look already done, and nothing is offered at Next. The fix is to start every created item as PENDING. The later rule that marks an item EXCLUDED - PLAN when its sample plan picks no part can still override that. I am not trying to translate the definition status, because an order item's own lifecycle always starts from pending work.

The second gap is in InspectionOrderStepImpl.completeInspectionOrderItem. It only moves the next PENDING items to IN QUEUE when the enforce sequence flag equals Y. A step whose flag is empty therefore stalls after its first item. By my reading, release already treats any flag but N as enforcing, because the first item comes up IN QUEUE while the rest stay PENDING. Completion should read the flag the same way, so I am changing the check to "not N". I am not defaulting the flag to Y when plans are saved. That would leave existing plans with empty flags broken, and would split one rule across two places. The ORDER_SPLIT exclusion stays as it is.

Building the slots depends on the sample function, SFSQA_GET_SAMPLE_DETAIL_VALUS, which the tests' database lacks. I need an emulation in OracleFunctions. It looks up the sample plan detail whose lot size range holds the quantity, for the item's AQL, or any AQL when the item has none. It returns DISTINCT_PARTS as that detail's sample size, capped at the quantity, or every unit when the detail gives no size. SAMPLE_SIZE is the parts times the frequency, and ACCEPTANCE_SIZE is the allowable failures. With no sample plan every unit is sampled. A plan with no matching detail samples none, which leads to the EXCLUDED - PLAN path. The callers already multiply by the component quantity for non-identical items, so the identical item flag and the component quantity do not change the result. The lot size columns may be strings, so I compare them cast to numbers.

For defects, DiscrepancyItemImpl.insertUnit leaves the unit id null when no unit is given. A candidate defect on a receiving order covers an unidentified quantity, so it should get the unit N/A instead of a null.

The tests set up step DIM with an empty flag on revision 2 of PLAN-R. ITEM-R's definition gets BORE, numeric in mm with limits 10.00 to 10.20, and FINISH, Accept/Reject. Both use a sample rule whose plan covers lots 1 to 1000 with no sample size, so all 3 units are taken. The first test pins down the exact starting state: "[BORE IN QUEUE 3, FINISH PENDING 3]". It then checks that Next offers BORE, then FINISH, then "Complete Inspection Step" as values are collected on each slot.

The second test collects 10.31 and a Reject. It expects the slot statuses COMPLETE - INVALID OUT OF LIMITS and COMPLETE - INVALID RESPONSE, and a Next caption of "Initiate Discrepancy for Candidate Defects". It seeds the DEFECT/MRB document type, workflow and edit-mode rows so that insertCandidateDefect can run. It then asserts that the discrepancy item and its serial both carry quantity 3, the responsible supplier is ACME, and the order hold is OPEN.